The generated sample EPUB is meant to have a second chapter with no title of its own, but that chapter still carries an empty title element. So the sample never shows how the reader handles a chapter whose head has no title at all.

In LocalBooks, the loop that writes each OEBPS/text/ch*.xhtml file always emits a title element in the head. It fills in EPUB_CHAPTERS[i] only when i is 0, so every other chapter gets an empty title tag. The comment says the second chapter has no title of its own, but an empty title is a different case from a missing one. Title-extraction code probably sees an empty string rather than no element, so the fixture does not cover what it claims to. I will build the head so that the whole title element is written only for the first chapter, and the other chapters get a bare head.

This leaves those chapters short of what the XHTML 1.1 DTD named in the doctype expects, since it requires a title. That is acceptable here because the sample is meant to mimic books that skip it. The paragraph loop and the closing body and html tags stay the same. A test should check that the first chapter's title still comes from EPUB_CHAPTERS[0]. It should also check that the second chapter is parsed without errors and gets whatever fallback title the reader uses, which I still need to look up.